The map that a table's read function produces from an entity is keyed by Java field names, not column names. When a field's column is renamed with @Column, for example name mapped to user_name, the map reports "name" where callers expect "user_name". Anything that builds SQL from this map then refers to columns that don't exist. The map's keys should be the table's actual column names.

Right now getParseFunction takes the raw List<Field> and puts field.getName() as the key for every non-null value. Meanwhile getColumns already turns those same fields into ColumnInfo entries whose name() carries the resolved column name, whether from @Column or from naming. So the parse function ignores metadata that sits right next to it. I could look the column name up per field inside the lambda, but that repeats work getColumns has already done. The simpler route is to pass the columns list in and iterate it, taking column.field() for the read and column.name() for the key. The LinkedHashMap then follows column order, so the order stays consistent with info.columns().

Null values are still skipped. Primitives such as boolean come through as their defaults, which means an unset active field still shows up as false. A test on a User with @Column("user_name") should expect exactly {user_name=ann, active=false} from readFunc. The id field is null and so stays out of the map.

instanceFunction still receives fields and is keyed by Java names, judging by the test that passes "name". That asymmetry is deliberate for now, though it probably deserves a look later. Callers that consumed the map by field name also need checking.